The sound mixer screen, like other fragment-handling code in the app, refers to fragments through a short, unclear type name in the support package and calls single-letter methods on it. It should use the regular support-library Fragment API so the code builds against the standard library and is readable.

Right now SoundMixerFeature looks up the "vm_fragment" fragment, casts the result to `m`, and calls `o()` to decide whether it can take the fragment's child fragment manager. The comment says the child manager is reachable only while the fragment is added, so `o()` is probably the added check. I am moving every fragment reference onto `android.support.v4.app.Fragment` and calling `isAdded()`. `findFragmentByTag` already returns a Fragment, so the cast is no longer needed. Other places need the same edits: BaseScreen, NavBarPresenter, FirmwareUpdaterFragment2, FirmwareUpdateTest, which uses `getView()`, and DirectionalFocusFragment, which uses `getActivity()`, `getContext()` and `onCreateView` in place of the short names.

BaseScreen checks for null before calling `isAdded()`, but this method does not. Its behaviour when the tag is missing stays exactly as it is now, and that case still needs a separate look. A test should confirm that `nestedChildFragmentManager` is set only when the volume fragment is added.